The view-binding classes for layouts such as view_ticket_level resolve their child views through a homegrown ViewFinder helper and an R.ViewIds holder. That helper is imported from different packages in different files (viewutil in one, views in others), and its lookup method goes by two names (findView and findChildViewById). The bindings should resolve children the same way standard AndroidX view binding does, against the regular R.id constants. This removes the dependency on the custom helper and makes every binding behave the same way. The required-view checks and the missing-ID error behaviour must stay exactly as they are.

Right now ViewTicketLevelBinding.bind walks a labelled missingId block. It sets id to each R.ViewIds constant in turn, looks the child up with ViewFinder.findView, casts the result to FrameLayout, ConstraintLayout or TextView (or keeps it as a plain View for view_gold and view_hot), and breaks out on the first null. id therefore names the first missing child. The problem is that this file imports ViewFinder from viewutil, while sibling bindings import it from views and sometimes call findChildViewById instead of findView. The lookup layer is inconsistent, and it depends on an id holder that is not the normal R.id.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the file already relies on for the ViewBinding interface, and to the matching R.id constants. The alternative would be to settle on one of the two ViewFinder packages. That would keep a private helper alive for work the library already does. I am keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and leaving them keeps the edit small. The control flow stays the same: the same seven lookups in the same order, the same null checks, and the same break. The error naming the first absent ID is therefore unchanged. The fields typed as plain View still accept any widget class carrying that id.

The other bindings need the same treatment: ItemHomeQuizGameBinding, ViewGiftDetailsBinding, ViewAudio3dGiftEffectItemBinding, ItemMoreQuizBinding and probably more. After that, I need to check whether anything still references ViewFinder or R.ViewIds before either can go. A test should inflate view_ticket_level and confirm that all fields bind non-null. It should also bind a layout missing, say, tv_join and confirm that the failure names tv_join rather than a later ID.